The `Session` class has moved from the view tools package into a storage package. This order-detail view still imports it from `ctrip.android.hotel.view.common.tools.session`, and it relies on the order module's own `R`, which is not imported. The file needs to compile against the new layout without any change in behaviour.

This file in `ctrip.android.hotel.order.view.detail` imports `Session` from `ctrip.android.hotel.view.common.tools.session`. That package is being retired in favour of `ctrip.android.hotel.storage.session`, and the other order classes that use `Session` are getting the same one-line import swap. The file probably also uses resource IDs from the order module, so I import `ctrip.android.hotel.order.R` explicitly, as another detail class does. The order module's R is also what some sibling files already import. I only repoint imports here rather than adding a forwarding class at the old location, so the old package can go away cleanly.

No logic in this file changes. The `Session` calls should keep the same names and signatures under the new package, but that still needs a look. I also need to check that any `R` references resolve to the order module's resources and not to `ctrip.android.hotel.R`. The real test is that the order module builds. After that, a quick run through order detail should confirm that the session-backed values still show.